Each option a customer can pick for a modifier carries only an id, a label, a quantity name and two flags, with no cost of its own. Options that cost extra, or differ in price from one another, cannot show or charge the right amount. Each selection needs to be able to carry its own price.

Today ModifierSelection is a serializable value object whose fields are all final and set in the constructor: id, label, quantityName, defaultQuantity and extraInfo. Price lives only on Modifier, which has a mutable price field with a setter, so every option of a modifier is implicitly priced the same. To let individual selections carry a cost, I am adding a BigDecimal price field with a getter and setter, kept mutable like Modifier's price but left out of the constructor. Changing the constructor would force every existing caller to change. A selection built the usual way then has a null price until someone sets it, so readers must treat null as "no price set". They should not assume zero. Whether any code compares or hashes selections and should now include price still needs a look.

Since the class is Serializable, the new field changes its serialized form. I should check whether a serialVersionUID is declared and whether stored instances exist. A test should pin down that price starts out null, that setPrice followed by getPrice returns the same value, and that a serialized and deserialized selection keeps its price.